UtilsProviderFactory in app.di4, which provides PhoneNumberRepo, is typed against the opaque tk0.d_2 and routes its result through the unclear tk0.g_2.f. That makes it hard to read and inconsistent with the standard Dagger factory contract and provision null check. It should use the standard Dagger types, matching the other generated factories.

Today UtilsProviderFactory implements tk0.d_2<PhoneNumberRepo>. Its static provideUtils hands the module's provideUtils() result to tk0.g_2.f before returning it. The doc comment names that helper too. Judging by how these factories are shaped, tk0.d_2 is probably the factory interface and tk0.g_2.f probably a non-null check on what the module provides, but the names don't say so. I'll switch the implements clause to dagger.internal.Factory<PhoneNumberRepo> and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. The doc comment gets updated to name it.

I'm doing this the same way across the sibling factories, such as UtilsWrapperFactory, SearchRepositoryFactory and the Retrofit-backed API factories, rather than aliasing the tk0 names, so every factory reads alike. The factory's other members stay as they are. One thing to check is that tk0.d_2 really has the same get() contract as Factory, and that tk0.g_2.f really is a null check. A test should pin two things: provideUtils returns the module's instance unchanged, and a null from the module fails at provision time.